The home feed test accepts a layout where collections appear more than once, because it only checks the distinct collection ids. Duplicated collections on the home screen should fail the test. It should assert that the feed shows exactly collections 1, 2 and 3 in order, each once.

The test `theFeedShowsTheLayoutWithTheEnabledBannersAndEveryOtherStartOffersTheSubscription` waits for the first `ContentState.DisplayContent` and compares the ids of `content.collections` with `listOf(1L, 2L, 3L)`. It applies `distinct()` to the mapped ids first, so a feed that repeats a collection, for example 1, 1, 2, 3, still passes. That hides exactly the regression a layout test should catch. The user would see the same row twice, yet the assertion would not notice.

I could keep `distinct()` and add a size check. Comparing the raw mapped list against `listOf(1L, 2L, 3L)` is simpler and checks order, uniqueness and count in one assertion, so I am dropping `distinct()`. Nothing else in the test needs to change. The banner check against the single `WithLink` item and the `withTimeoutOrNull(200)` effect check stay as they are. If the view model really emits duplicates today, this test will start failing. In that case the production code probably needs a look rather than the assertion being loosened again.